Several spots in the Home form class carry conditions and string building that are needlessly hard to read. The form-environment lookup turns a null check into an int and compares it to zero. The permission-failure handling in both the normal and the generic event dispatch uses a ternary that returns isThisForm itself in its false branch, and a comment has to explain that it really means "and". The generic-event symbol is assembled through a separately filled array. Rewrite these so they read plainly, with behaviour exactly unchanged, so maintainers can check the permission routing rule at a glance.

Right now lookupInFormEnvironment tests `((form$Mnenvironment == null) ? 1 : 0) != 0`, which is just the null check in a roundabout form. It is followed by `|| !isBound(name)`, and either one yields defaultValue. In dispatchEvent and dispatchGenericEvent, the PermissionException handler computes isThisForm and then branches on `isThisForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When isThisForm is false the ternary gives false, and when it is true it gives the equality result. That is exactly a short-circuit `&&`, and the comment in dispatchEvent even says so. I also need `Scheme.isEqual.apply` to produce something usable as a boolean in `&&`. It already sits as the true branch of a ternary whose other branch is boolean, so I expect it already works in a boolean position. Still, I will check that it compiles and that no Object-to-boolean unboxing rule changes.

The fix is purely mechanical. I write the plain null check joined with `||`. I write `isThisForm && isEqual(...)` in both handlers and shorten the dispatchEvent comment, since it no longer has to decode the expression. In dispatchGenericEvent, I pass the four-element CharSequence array ("any$", the simple name, "$", eventName) to istrings.stringAppend as an inline array initializer. The order and contents of the elements stay the same. I could pull the permission rule into a shared helper, because both handlers repeat it. I am leaving that for now to keep this a readability pass with no new members. The comment in dispatchGenericEvent already points back to dispatchEvent.

Short-circuit order matters for the edge cases. With `&&`, isEqual is only called when the component is the form, just as the ternary did, so there is no extra evaluation. The null check still comes before isBound, so a null environment never gets dereferenced. The tests to pin down are these: lookup with a null environment returns the default; lookup of an unbound symbol returns the default; lookup of a bound symbol returns its value. A permission failure in the form's own PermissionNeeded handler goes to processException, while a failure in another event or component goes the PermissionDenied route. The generic event symbol is "any$<SimpleName>$<event>".